The auto-handle code takes a full DeviceInfo, yet it only uses that object as the source of the session id that identity events carry. Because of this, HandleStore and AutoHandleAgentImpl are tied to the device-info implementation, which makes them harder to construct and test. They should depend only on the narrower identity contract they actually need, and behaviour should stay the same.

HandleStore is constructed with a DeviceInfo. The only DeviceInfo-specific piece in this file is a sessionId extension property, and that property does not read the receiver at all. It returns NetflixPlatformProvider.gamePlaySessionId. The type is therefore a heavier dependency than the code needs. AutoHandleAgentImpl carries the same DeviceInfo through its lateinit field and its initialize parameter, and passes it on into HandleStore. I will point all three at IdentitySource, from the identity package. The import, the sessionId receiver and the HandleStore constructor parameter change in this file. The field and the initialize signature change in the agent. I keep the parameter and field name deviceInfo so the change stays small, even though the name now reads a little loosely. The value keeps coming from NetflixPlatformProvider.gamePlaySessionId, so runtime behaviour should not change.

Callers of initialize probably still pass a DeviceInfo. Those call sites need a look: either DeviceInfo implements IdentitySource, or they pass something else. Any other uses of the sessionId extension on DeviceInfo also break and must move over. The stats code is narrowing its dependency in the same way, from NetflixGamesInternal to DatabaseConfigurer, but that is separate. A test should build a HandleStore with a stub IdentitySource and check that sessionId still reflects the platform's game play session id.